Several fragments import the shared deep-link navigation helper under the alias `navigateToMenuItem`. The alias hides which function is actually called and makes searching for its uses harder. Callers should refer to the helper by its real name, `navigateToDeepLink`, and behavior should not change.

At present `ChargeAtHomeHistoryFragment` imports `navigateToDeepLink` but renames it to `navigateToMenuItem`. It then passes `this@ChargeAtHomeHistoryFragment::navigateToMenuItem` as `onMenuItemSelected`. The same alias shows up in `FeaturesFragment` and `PairChargerTypeFragment`, where it feeds `LegalMenu`'s `onMenuItemPressed`, and in `ChargeAtHomeDetailHistoryFragment`, where it feeds `onNavigate`. Anyone reading these files has to notice the import to learn that a "menu item" handler is really the generic deep-link navigator. The alias also breaks plain-text search for the helper's callers.

I want to drop the `as` alias and point the bound references at `navigateToDeepLink` directly. These are references to the same function, so behavior is unchanged. The only thing to check is that none of these fragments already has a member or other import named `navigateToDeepLink` that would shadow or clash with the extension. The change covers all four files so that no aliased import is left behind. Compiling the project is the main check. A test that selects a menu item and checks that navigation follows the deep link would confirm the wiring still holds.